When I get an item for update and change one of its list, set or map properties in place, for example by adding to the list returned by getPropertyValue, and then call updateItem, the change is not written. After the caches are invalidated, the item reads back with the old collection. Changes made in place to collection properties of a writable item should be persisted just as if the property had been set. The value held in the cache should not be changed behind the repository's back.

Today getPropertyValue on an item hands back the collection object itself, and that is probably the one the cache holds. Adding to it changes nothing the item tracks as pending, so updateItem has no change to write. If it did write anything, the in-place change would already have leaked into the cached value. The fix belongs where the value is handed out, in the property descriptor's getPropertyValue. For a writable property on a GSAItem, a List, Set or Map comes back wrapped in a change-aware copy. On its first change in place, the copy sets the property on the item, and the cached original stays as it was. I am not making callers copy the value and call setPropertyValue themselves, because ordinary mutation of a collection should just work. I also leave non-writable properties, non-GSA items and values that are already change-aware as they are. Maps need the repository's allowNullValues setting. When pending changes move to updated changes in ItemTransactionState, a change-aware value has to be replaced by its updated plain value. That way a later change in place sets the property again and does not mutate something already recorded.

The test should add a product with tags, labels and specs, then get it for update. It changes each collection in place, with two additions to the set, and calls updateItem and invalidateCaches. It then checks that the read-back list keeps its order, the set holds all three members, and the map has the new key.